In the ramp walk minigame the score gauge keeps the size of the first frame it was measured at. When the gauge moves to a fuller frame, its reported frame width stays stale. Its size should follow whichever animation frame is currently set.

Actor.setIndex switches the frame: it stores the index, then reads length and base from bank.frameStarts. It leaves frameCache untouched, though. If getFrameWidth answers from that cached frame, probably it keeps returning the width of whatever frame was measured first. That would explain why the game screen's barImage gauge reports the empty size even after it moves to a fuller index. The simplest fix is to drop frameCache inside setIndex, because the cached frame belongs to the animation frame and not to the actor. Recomputing it on every read would also work, but it throws away the cache for no gain. It is still worth a look at any other place that changes index or bank.

The test keeps hold of lScreen.barImage from the ramp walk, builds an Actor on it, and measures frame 0. It then switches to index 11 and checks that getFrameWidth(0) equals mirroredFrame(11).width and is larger than the empty width. That pins the cache invalidation and also checks that the gauge really grows.